In AdMembersInjector, the supplier that provides the AdActionController for a ContactFormController is named analyticsProvider. It has nothing to do with analytics. The same misleading name shows up in several sibling injectors, so anyone reading or wiring these injectors is sent the wrong way. The parameter and field names should say what they actually supply. Behaviour must not change.

Today AdMembersInjector stores a Supplier of AdActionController in a field called analyticsProvider. Its accept method calls get on that supplier and assigns the result to instance.adActionController. The settingsProvider field feeds instance.settings, which is of type ConfigStore, so that name already fits. Only the AdActionController supplier is misnamed. I'm renaming the field, the constructor parameter, the assert and the create factory parameter to adActionControllerProvider, so the name matches the field it fills on ContactFormController. Sibling injectors name their suppliers after the target field in the same way, for example adManagerProvider, sdkClientProvider and deviceInfoProvider, so I follow that. I'm not naming it after the AdActionController type in general.

These are Java parameter and private field names, so callers of the constructor and of create keep the same signature types and order, and nothing at call sites has to change. The null-instance check, the asserts and the order of injection all stay as they are. The rest of the codebase probably still needs a look for leftover analyticsProvider names. A test only needs to confirm that accept still fills adActionController and settings from the matching suppliers.